The colour table that EldeRioTheme provides does not reach composables that look it up. Each lookup creates its own composition local, so reads miss the provided table and fall back to a fresh default. Reads should see the theme's table, and a default should appear only when nothing is provided.

Right now ColorLutCompanion.remember reads the LocalContext and returns a brand-new staticCompositionLocalOf on every call, with a factory that captures that context. Composition locals are matched by identity. The instance EldeRioTheme provides is therefore never the one a consumer reads, and every read ends in the default factory, which builds a new ColorLut. Theme overrides are lost, and the table is rebuilt over and over. My fix is to keep a single static ProvidableCompositionLocal on ColorLut, created lazily by a static getLocal(Context), and have remember return it.

Because the static outlives any activity, the default factory must not hold on to the composition's context. I take getApplicationContext() once and capture only that. The default table then comes from the application context, so the fallback probably won't reflect an activity theme. That is acceptable, since the provider is the intended path. The lazy init is not synchronized. That is probably fine because composition runs on the main thread. A test should check that a ColorLut provided through the theme is the same instance a nested composable reads, and that reading it with no provider still gives a usable table.